In the weekly-off dialog, pressing Cancel only closes the dialog. The day toggles the user changed inside it stay in the in-memory selection, so reopening the dialog shows edits that were never saved. Cancel should throw those edits away and bring back the saved selection.

Right now the cancel listener just calls alertDialog.dismiss(). The checkbox handlers (the fragment implements CompoundButton.OnCheckedChangeListener) change the in-memory list as the user toggles days. Save writes that list through saveUsersWeekOffData(), but Cancel leaves the edited list in place. The existing comment in the save handler admits this: nothing restores the list until prepareHolidayRecyclerViewData() runs again. The label text is safe, because the dialog copies it from mWeeklyOffSelectionText when it opens and only Save copies it back. The backing data is what stays out of sync.

The simplest fix is to call prepareHolidayRecyclerViewData(false) in the cancel handler before dismissing. The comment suggests that method rebuilds the list from the stored preference, and reusing it avoids keeping a second copy of the list. I still need to confirm what the false argument does and whether the rebuild is likely to fire the checked-change callbacks again. I will also update the save-handler comment. A test should toggle a day, press Cancel, reopen the dialog, and check that the saved selection is shown.